Some parts of PaymentDispatcher are harder to read than they need to be. The lookup-response parsing keeps the raw JSON object and the parsed summary under two nearly identical names. The pointer-event conversion loop reads the same pointer values twice and keeps redundant locals next to values it already has. The DTMF check compares against bare numbers where the characters would say more. I want these spots tidied so readers don't stumble on them. Behaviour must stay exactly the same: the same parsed lookup results, the same pointer changes and remembered pointer state, and the same accepted DTMF characters.

In the lookup parsing, `displayablePaymentDetails` holds the raw `displayable_payment_details` JSON object. `displayablePaymentDetails2` holds the value built from it, which is passed into `LookupResult` next to `paymentConsentData`. The "2" suffix hides which one is the JSON and which one is the parsed result. I'll rename the parsed one to `paymentDetailsSummary` and update its single use in the `LookupResult` constructor call. That is the only reference I need to touch.

The pointer loop in the method that returns `PointerEventResult` computes `size = pointers.size` and then, a line later, `count = pointers.size`, and iterates over `count`. I'll drop `count` and loop over `size`, which is already used for the `LongSparseMap` capacity. The same goes for `key = data.id` and `isDown = data.down` at the bottom of the loop. The body already has `pointerId` and `down`, which are passed into `PointerChange`, so those locals repeat values already held.

Before I reuse them, I have to confirm that `pointerId` is really `data.id` and `down` is really `data.down` at that point, with nothing reassigning them in between. If either is derived differently, substituting it would change which entry `previousData.put` or `previousData.remove` touches. That would change how a reused pointer id starts fresh after a release. Assuming they are equal, the press/release branch keeps its meaning: on press it stores `PreviousPointerData(data.uptime, data.screenPosition, down)`, and on release it removes the entry.

For `isDtmfChar`, writing the digit range as `'0'.code..'9'.code` gives the same bounds as 48..57 and matches the style of the `'#'` and `'*'` comparisons already there. I'll update the comment so it no longer cites the numbers.

A test should check that `isDtmfChar` accepts every digit plus `#` and `*`, and rejects the neighbours just outside the range ('/', ':') and a letter. For pointers, feed a press followed by a release of the same id. The second change should carry the previous state from the press, and a later press with that id should have no previous data. For lookup, parse a response with and without `displayable_payment_details` and check that the summary in `LookupResult` is unchanged.